The text-sizing helpers, including isTextFitLayout, isTextLineFitLayout, toAbsolute, findSizeForText and fetchTypeface, are top-level functions that take the layout or unit they work on as their first argument. Call sites such as the text-size search in the text view and the layout render path read awkwardly and are easy to get wrong. I want these helpers called on the object they describe, with behaviour unchanged, so the sizing code is easier to read and keep consistent.

Right now correctTextAfterTypefaceChange keeps dropping the last character while isTextFitLayout(layout = bounds, text = text, textPaint = …) says the text does not fit. findViewTextSize, in its RELATIVE branch, works out reservedHeight with toAbsolute(layout.textSize, height.toFloat()). It then runs two 1-step searches, one with isTextFitLayout and one with isTextLineFitLayout, each against a bounds TextLayout. findHintSize runs the same search for the hint. Each helper gets the layout passed in as an argument, so it reads like it has nothing to do with the layout. I am making them extensions on their receivers: bounds.isTextFitLayout(...), layout.textSize.toAbsolute(height), and in render, fetchTypeface(appContext) and findSizeForText(text, paint) called on the TextLayout itself.

As an extension on TextLayout, a parameter named text would shadow the layout's own text property, so I rename it textToFit. The paint parameter probably deliberately takes precedence over the layout's paint, because measurement has to use the TextPaint copy passed in and not the one used for drawing. toAbsolute now takes the Int view height without the caller converting it, and the Int constructor on LayoutUnit follows the same convenience. Any other callers of these helpers still need a look and an update. A test should pin down that every search returns the same sizes as before for the same inputs, including that the RELATIVE reserved height is still truncated to an Int for the bounds rect.